The warehouse form's close-confirmation handlers compare the dialog result against a bare 0 and hold it in throwaway variables. This hides intent: "0 means yes" is explained only in comments. Make these checks read plainly as "close only when the user answers yes", with unchanged behaviour.

In MasterCloseKeyListener, actionPerformed assigns the result of DialogUtil.showConfirm to a local confirm inside the if condition, then compares it with 0. A comment is needed to explain that 0 means yes. The variable is used nowhere else. I want the condition to name its meaning directly: compare against JOptionPane.YES_OPTION, whose value is 0, and drop the local. Behaviour is identical: yes disposes panel.parentWindow, and every other answer leaves the form open. I'm assuming here that showConfirm returns standard JOptionPane codes, which is worth confirming in DialogUtil. The comment shrinks to the one fact a reader still needs, that anything but yes keeps the form open. The file also needs the javax.swing.JOptionPane import.

Sibling handlers such as CloseActionListener and CancelKeyAction follow the same pattern, and StockAuditBarcodeDialog, which already compares against JOptionPane.YES_OPTION, still holds its result in a throwaway variable. I'm tidying them in the same pass, including removing their redundant Component and Object casts and the imports those casts needed. A test should check that yes disposes the window, and that no, cancel and closing the dialog leave it open.